In the team colour code, the temporary that rotates the colour channels is named `tm`, which tells a reader nothing about its role. It should get a clear name that matches the one used in the similar colour code in the colleagues adapter. The colour output must stay exactly the same.

In TeamContentViewHolder the derived colour channels ir, ig and ib are rearranged according to seed % 3.0. A remainder of 0 swaps green and blue. Otherwise a two-way swap runs: on 1, blue's value goes to red and red's to blue; on 2, green and red are exchanged. All of this goes through a local called `tm`. The name is unclear and hides that the variable only holds a value during the swap. The same logic in ColleaguesAdapter is getting its own placeholder renamed to `swap`, so I'm using that name here as well to keep the two copies consistent and easy to compare.

This is a rename only. The declaration, the three assignments and the final write to ir all change together. The branch structure, the rem comparisons and the green tone-down check that follows stay untouched. A test only needs to pin down behaviour: for a few seeds covering each remainder, the computed rgb must match what the code produces now.